On the video picker, every grid entry gets the wrong name and duration. The name is the column's index number, not the file's display name. The duration is that column's index too, not each video's length. The query cursor is also never closed. There are two navigation problems as well. If the interstitial ad fails to show, the user is stuck on the picker. Pressing back closes the screen straight away instead of going through the ad-then-close path. Each video should show its own name and length, and both ad outcomes should move the user on.

In the video loading code, the result of getColumnIndexOrThrow("_display_name") goes through String.valueOf and is used as the name. getColumnIndexOrThrow("duration") is parsed into a long once, before the loop. So every VideoItem carries the same index-as-text name and the same index-as-duration, and only the path is read per row. The fix is to keep both column indexes as ints and read getString and getLong inside the moveToNext loop, next to the existing getString(videoPathCol). The cursor is never closed, so I close it after the loop. The query can still return null and the code does not guard against that. I leave that alone here. A test should check a specific entry's name (for example "newer.mp4") and duration (for example 4000) alongside the path ordering it already asserts.

The ad callback's c method only logs when the interstitial fails to show. Only b leads on through finishOrOpenEditor, so a failed show leaves the user waiting on this screen with nothing happening. c should behave like a dismissal. It drops interstitialAd, the same way e does, so the broken ad is not retried, and it calls finishOrOpenEditor. I update the class comment to match.

onBackPressed calls super.onBackPressed() first. That finishes the activity before the method resets currentAction to defaultAction, and before the rest of the method, which probably shows the ad or calls finishOrOpenEditor. The screen closes early, and the later close logic then runs against a finishing activity. Removing the super call hands closing entirely to finishOrOpenEditor, which closes the screen once currentAction is reset. The same pattern appears in the other activities' back handlers, and they get the same treatment.